The hammer object's members have names that say nothing about what they mean. `index` holds the hammer's condition. `action` holds the hole the hammer is aimed at. `atLowest` means the hammer is too weak for the current world. `isWithinBounds()` returns true when the hammer is out of its top band, which means it is damaged, and that reads as the opposite of its name. `moveBy` and `decrementIndex` hide what they do to condition. Because of this, the repair menu, the status hints, event collection and the tests are easy to misread. Rename these members to match what they mean, with no change in behaviour.

GameScreen reads the hammer's state in several places. The repair menu label and the confirm-to-fix path both branch on `isWithinBounds()`. That method returns `getStepState() != DIAG2`, so it is true when the hammer has dropped out of its top band. In plain terms it means "damaged", yet the name suggests the healthy case. The hit handling reads `hammer.action` as the target hole. The hint text checks `atLowest`, which is computed as level being below the stage's `levelOffsets` entry, so it means "too weak for this level". `syncHammer` copies `index` into `progress.hammerCondition`, which shows what `index` really is.

This is a readability fault, not a logic fault, so I only want names that match the meaning: `condition`, `targetHole`, `tooWeak`, `isDamaged`, `changeBand` and `decrementCondition`. The existing code already supports these choices. `hammerCondition` is the saved field, the hit comment talks about the target hole, and the hint message says the hammer is "too weak". I keep every expression and comparison as it is, so that `isDamaged` has exactly the same truth value as `isWithinBounds`. No caller needs to flip a condition. Inverting the method to mean "intact" would force every call site to negate its test, and each one is a chance for a mistake.

The rename has to reach every user. In Sprite that covers the field declarations, the constructor parameter `startCondition`, `setCondition`, `currentBand`, `reset`, and the comment that mentions the setter. GameScreen needs `repairHammer`, `damageHammer`, the shorts damage path, the hint check, `syncHammer`, the menu and the hit code. ActionEvent needs the medkit cases 6 and 16 and its dialog 1075 check. There are probably other callers elsewhere, and a full compile will catch any I miss. Nothing that is saved changes, because `progress.hammerCondition` keeps its name.

The tests should use the new names and keep every asserted value. That means condition 7 after a mine and 11 after a medkit, 10 after a miss and 16 after a paid repair. It also means `isDamaged()` is false right after one decrement from full and false on a freshly replaced hammer. `targetHole` should still equal the pressed category. If all of that passes unchanged, behaviour has not shifted.